The JSON request body converter still imports HTTP, buffer, converter and Gson types from in-project packages, which don't match the real OkHttp, Okio, Retrofit and Gson types now used elsewhere. It should build against those libraries so converters plug into Retrofit and the client directly.

JsonRequestBodyConverter implements a Converter from T to RequestBody. Its MediaType, RequestBody, Buffer, Converter, Gson, TypeAdapter and JsonWriter all come from in-project packages such as http, buffer, network.coroutines, gson and jsonstream. Its MEDIA_TYPE is built through a factory called MediaType.b, whose name is unclear. The sibling converter factory, the response converter, the logging interceptor and the DI Dependencies interface are moving to okhttp3, okio, retrofit2 and com.google.gson, so this class has to follow or the types won't line up. I'll switch the imports to okhttp3.MediaType and RequestBody, okio.Buffer, retrofit2.Converter, com.google.gson.Gson and TypeAdapter, and com.google.gson.stream.JsonWriter. The media type comes from MediaType.get with the same "application/json; charset=UTF-8" string.

I'm leaving http.RealRequestBody and buffer.BufferOutputStream as they are for now. They probably need a look to confirm they work with okio.Buffer and okhttp3.RequestBody. A converting call that OkHttp's RequestBody.create could replace is also worth a check. A test should serialize a small object and assert the body's content type and UTF-8 JSON bytes.